Several fragments and activities type their lazy delegates, result launchers, coroutine jobs and callback return values with unclear single-letter types such as ze.e_2, ze.r_2, ze.j_2, wf.p1_2, app.core.e_2 and app.core.r_2. These are really the standard Kotlin Lazy, Unit and coroutine Job. The declarations should use the real Kotlin types so the code reads plainly, matches the types the helpers actually produce, and stays consistent across screens.

In BannerCardsBulletsFragment, the resultLauncher is declared as an ActivityResultLauncher of ze.r_2. The viewModel is ze.e_2, the bulletsAdapter is ze.j_2, and loadJob is wf.p1_2. The fields are filled from helpers: wf.b0.u gives the lazy adapter, and androidx.activity.l_2.s launches StartAutoSwipeContinuation and returns the job. Their results are cast to these opaque types. They behave as kotlin.Lazy, kotlin.Unit and kotlinx.coroutines.Job: the adapter is read through getValue(), and callbacks elsewhere return the Unit singleton. So I'm retyping the fields and the two casts to kotlin.Lazy, kotlin.Unit and kotlinx.coroutines.Job. The other choice would be to keep the aliases and document them. That would leave every file disagreeing with the Kotlin types the values actually carry.

The same swap has to happen wherever these types appear. That includes BannerTimelineFragment, PermissionAllowAccessFragment, SettingsFragment, OnboardingResultFragment, MainActivity, both achievements fragments, ActionThread, VpnActionItemUtils and androidx.activity.k_2. In those files, returns of ze.r_2.a become kotlin.Unit.INSTANCE, and the app.core imports become kotlin imports. Behaviour must not change: onViewCreated still starts a fresh job and overwrites loadJob. A test should confirm that the pager gets the ReviewAdapter from the lazy delegate and that loadJob is a live Job after the view is created. Any leftover uses of the old types in other files still need a look.